Logging across the app goes through several unclear in-house facades, such as f.a.Logger2, f.a.c_2/d_2 and logging.facade.Logger2, so each class picks its logger a different way. Every class, including PelriRoLogger, should use SLF4J's standard Logger and LoggerFactory, so logging is uniform and a normal binding can be plugged in.

PelriRoLogger holds its static LOG as f.a.Logger2, created through f.a.LoggerFactory.getLogger(PelriRoLogger.class). Other classes do the same job through c_2/d_2.i(...) or logging.facade.Logger2, and the names give no hint of what they are. I'm moving all of them to org.slf4j.Logger and org.slf4j.LoggerFactory in one sweep: ChunkImporter, ChunkLoader, ChunkReader, ChunkWriter, MapUtils, ProjectManager, BaseFragment and the rest. Here that means swapping two imports and the field type. The getLogger(Class) call keeps the same shape, so the factory line reads almost as it did.

The one risk is the call sites further down the class. They probably use info, warn and debug with string or {} arguments, and those need to match SLF4J's signatures. I still need to compile and check them, especially any varargs or throwable overloads. The build must also declare slf4j-api plus a binding, or the calls will quietly do nothing. A test should check that PelriRoLogger's messages still carry the "Chunk Import:" prefix and reach the bound logger.